The stub-backed UI tests each carry their own copy of the same small helpers for the main shell. One helper looks up the fragment currently shown in the main activity. Another taps a bottom-navigation tab and waits for it to load. WalletTest has its own refresh helper, and OrdersTest sets the bottom navigation's selected item inline. The copies drift apart and make each test carry Material imports it otherwise doesn't need. I want one shared way to switch or reload a tab and read the current tab fragment, used by every test and by the stub's activity launcher.

Right now WalletTest defines a private refresh(act) that sets selectedItemId on the BottomNavigationView to R.id.tab_wallet and then calls until { true } to let the reload settle. ShellTest has a private MainActivity.select(id) that does the same for any tab. It also has a private MainActivity.tab() that reads the fragment in R.id.fragBox. OrdersTest repeats tab() and, in one place, sets selectedItemId on the bottom navigation directly with a fully qualified class name. Stub.main builds the activity and then does the same set-and-wait by hand. That makes four spellings of one action. They already differ: the inline OrdersTest version does not call until itself, though the next line does.

I'll move select and tab into the shared test utilities next to text, visible and started, as extension functions on MainActivity. select sets the selected item and runs Stub.until { true }. Its doc comment says that re-selecting a tab reloads it, which is the behaviour WalletTest's refresh depended on. I'm choosing select over keeping a wallet-specific refresh because refresh was only ever select with the tab hard-coded. ShellTest's version was already the general one. Stub.main then becomes build-setup-get followed by select(tab), so the launcher and the tests go through the same path.

WalletTest calls act.select(R.id.tab_wallet) in the two places that used refresh. Those are after the stub db is seeded with 45 ledger rows and 10 requests, and after paycfg is switched to api mode. It imports select and drops the BottomNavigationView import. OrdersTest and ShellTest lose their private copies and import select and tab. OrdersTest's inline tab switch becomes act.select(R.id.tab_home). That adds an until { true } before the existing wait for tvPubEmpty, which should be harmless. The shared file must import BottomNavigationView and MainActivity if it doesn't already; that still needs a check.

The thing to watch is that selecting the tab that is already selected still triggers a fresh load. The wallet assertions depend on it. After re-selecting, the ledger box must reach 40 children and the requests box 8, and tvChannel must show the api-mode text. If re-selection stopped reloading, those waits would time out. That makes the existing wallet tests the pin for this behaviour. No new test is needed beyond them and the shell tests still passing.